In CarloUITest, the check that the time field is only updated on the event dispatch thread reads awkwardly: it uses a compare-and-set whose meaning takes thought to untangle. The wanted outcome is the same test behaviour, written so a reader sees the intent at once. The imports are also slightly out of alphabetical order.

The test swaps `ui.time` for a JTextField subclass whose `setText` flags any call made off the EDT. Right now it does this with `offEdt.compareAndSet(false, !SwingUtilities.isEventDispatchThread())`. That works: once the flag is true the expected value no longer matches, so it stays true, and while false it is set to whether the call came from off the EDT. But a reader has to think through both branches to be sure a later EDT call can't reset it. A plain guard, "if not on the EDT, set the flag to true", says exactly that, and it is just as sticky because nothing ever sets it back to false.

The assertions on `offEdt` elsewhere in the test stay as they are, since the flag means the same thing. While I'm in the file I'll also put `java.awt.event.WindowEvent` ahead of `java.lang.reflect.Field` so the imports are in order. No other code needs to change.